The process-wide audio engine wrapper exposes several public methods with a stray "2" suffix: getInstance2, getDctLevel2, setDctParams2 and setGainLevel2. Meanwhile its sibling accessors such as getDctMode, getGainLevel, isDctEnabled and setDctEnabled have plain names, and its own log messages already say setDctParams() and setGainLevel(). The naming is inconsistent and confusing for callers. The wrapper's API should read uniformly under the natural names, with behaviour unchanged, and every caller, including the tests, should keep working.

BelnefenEngine is a lazily created singleton. The instance field is volatile, creation uses double-checked locking, and the private constructor runs init before the instance is published. getDctLevel reports 0 unless core.getEnableDCT() is true. setDctParams and setGainLevel log and then forward to core.setDctParams and core.setOutGainLevel. The odd "2" suffix on four of these methods is unclear and serves no purpose. The class Javadoc and the constructor comment even repeat getInstance2. I'll rename the four to getInstance, getDctLevel, setDctParams and setGainLevel and fix the comments to match. I'm doing a straight rename rather than adding the plain names as aliases that delegate to the suffixed ones, because keeping two names would preserve the confusion for no gain. The log tags and strings don't need to change; they already use the plain names.

Nothing about the bodies changes, so the singleton semantics and the DCT-off reporting of 0 stay exactly as they are. Every call site has to move in the same change, or compilation breaks: OptionActivity, ExoPlayerActivity in several places, PlaybackTest and SettingsTest. It's probably worth a project-wide search for any other use, such as reflection or other modules. The existing tests already pin down the behaviour through the old names: DCT off gives gain 0, and DCT on gives level 10, mode 1 and gain 8.